The average-score DAO is written against short, unclear type and method names (g0, i0_2, o_2, f_2, b_2, e0_2, and single-letter calls like X, P, c0, h, n, c, o, k). Nobody can tell what a call does without tracing it, and the file does not line up with the Room and SQLite API the rest of the data layer is moving to. I want it written against the real Room types and method names, with the entity taken from the entity package. Callers should use getAll, exists, insert and delete. Queries and stored data must behave exactly as they do today.

Today AverageScoreDaoImpl holds a database object of type g0 and two adapters built on o_2. Insert returns an INSERT OR REPLACE into table_average_score, using nullif(?, 0) on the id, and binds four parameters through X, c0, P and h. Delete returns a DELETE by id and binds only the id. getItems builds a query with i0_2.d and wraps it in an observable stream via e0_2.a, mapping columns found through b_2.a. isNameTaken runs a select by subject_name. addItem and removeItem do their writes inside a transaction pattern of b, c, o and k. The SQL is sound. The problem is that nothing in the file says what these calls are.

The fix is to map each opaque name onto the Room or SQLite call it plainly acts as. The roles show it: g0 is the RoomDatabase, i0_2.d is RoomSQLiteQuery.acquire, c() is createQuery, and e(statement, item) is bind. X, P, c0 and h become bindLong, bindString, bindNull and bindDouble, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. On the database, b, c, o, k and n become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. For the delete path, a, E and d become acquire, executeUpdateDelete and release. getItems then returns a kotlinx Flow through CoroutinesRoom.createFlow. I am choosing a pure rename over rewriting the DAO, for example as an abstract annotated interface that a generator fills in, because the goal is readable code with no change in behaviour. A rewrite would also touch every caller's threading assumptions.

The interface methods get the names callers will use: getItems becomes getAll, isNameTaken becomes exists, addItem becomes insert, and removeItem becomes delete. That rename reaches ItemSource and every call site, so those have to change together. AverageScore now comes from the entity package rather than score, so wherever that class lives also has to match. The sibling DAOs for days, to-do items and world time are getting the same treatment, which keeps the naming consistent across the layer.

Some details need care. CoroutinesRoom is used but I have to make sure it is imported or otherwise resolvable. I am writing the Flow type fully qualified, which is fine but worth tidying. Delete still extends the same base as Insert, EntityInsertionAdapter, while delete() treats it as a shared statement with acquire, bind and release. I should check that this base actually exposes those methods. The class comment still speaks of db.c(), db.o() and db.k(), and the bind comment refers to c(). Those comments will be stale and need updating.

Behaviour has to stay exactly the same. Every SQL string stays byte-for-byte as it is. subject_name keeps the only null branch, credits and id are bound as longs, and grades as a double. The list is still sized from getCount, so an empty table gives an empty list. exists keeps its current logic, which tests the first column of the first matching row, so no match gives false and a first column of 0 also gives false. I am not changing that here. The transaction still ends in a finally.

Tests should pin down the following. An insert with id 0 gets a generated id. An insert with an existing id replaces that row. A null subject_name round-trips. delete removes only the row whose id matches. exists returns true for a present name and false for an absent one. getAll emits again after each insert and delete.